RecycleSelectionHandler, the selection callback for recycle-bin rows, is still typed against unclear internal base types with a cryptically named entry method `g`. Several sibling callbacks already use Kotlin's standard function types. This one should match them, so its intent is readable and it works wherever a standard one-argument function is expected.

Today RecycleSelectionHandler extends j6.i_2 and implements i6.l_2. Its single-argument entry point is `g(Object)`, which returns Unit after toggling the item. Kind 0 toggles directly, and any other kind first sets hasSelection on the owning RecycleBinAdapter. The names j6.i_2, i6.l_2 and g are unclear. Other callbacks around it already extend kotlin.jvm.internal.Lambda and implement Function1, or are moving to it, so this class is the odd one out. I'll switch it to Lambda plus Function1 and rename `g` to `invoke`, leaving the body untouched.

The rename is the risky part. Any caller that invokes `g` directly, or that stores this handler as an i6.l_2, probably in RecycleBinAdapter or its view holder, needs a look and an update. The constructor passes through to the superclass. I need to confirm that Lambda accepts the same arity argument the old base received. A test should check that kind 0 only toggles, that other kinds set hasSelection before toggling, and that invoke returns Unit.INSTANCE.